When a device-type menu, zoom-level menu, add-device dialog, premium-upgrade dialog or emulator trial-info dialog is open on the device emulator screen, pressing Back should close that overlay first. It should not leave the screen, because leaving throws away the user's context.

The fragment's view model already holds a flag for each overlay: isSelectDeviceTypeMenuShowing, isZoomLevelMenuShowing, isAddNewDeviceDialogShowing, isUpgradeToPremiumDialogShowing and isEmulatorTrialInfoDialogShowing. Nothing in this companion object checks them, so the host probably cannot tell whether Back belongs to the fragment. I add a @JvmStatic companion helper that takes the fragment. It returns true when any of those flags has the value true, so it treats null the same as false. This follows the pattern of the other static helpers here that take the fragment, such as the preference writer. I chose a single predicate over having the activity reach into each LiveData-like field itself.

The back dispatch still needs wiring elsewhere, probably in the activity or a back callback, along with the logic that actually dismisses the overlay. A test should cover each flag true on its own, all false, and null values.